The connection callback that runs after a server is picked no longer fits the code around it. It imports the connection manager from a package the other home-screen classes have left, and it calls view methods, a backend hook and manager fields by names that do not match the current API. It also uses an unclear helper for one log line. As a result, connecting from the home screen is broken. The callback should again report failures and permission requests to the view, register the always-on logger, and give the VPN manager everything the connect thread needs.

Today `ConnectionCallbackImpl` imports `ConnectionManager` from `app.main.ui.business`. `HomePresenter` and `HomeFragment` now import it from `app.trial.server`, so I point the import there. The callback also uses several names that need checking against the current API:

- On failure it calls `view.onConnectFailed(error)`.
- When VPN permission is needed it calls `requestVpnPermission(intent, tunnelConfig)`.
- It hands the log sink to `GoBackend` by assigning to a field called `e_4`.
- It logs a duplicate tunnel name through `e.c.c.a.a.X`, whose purpose is unclear.
- It stores the tunnel config and connection info in `vpnManager.config` and `vpnManager.connectionInfo`.

I move each of these to the name the surrounding code exposes. On `ServerListView`, the failure path calls `showSmartServer(error)` and the permission path calls `shareConfig(intent, tunnelConfig)`. I'll confirm that those interface methods really are the failure and permission handlers before relying on them.

`BackendLogSink` implements `GoBackend.AlwaysOnCallback`, so the right hook is `GoBackend.setAlwaysOnCallback(BackendLogSink.INSTANCE)`. Assigning a field would skip whatever the setter does. The backend is still created only once, when `vpnManager.backend` is null, and the callback is registered in that same branch.

For the duplicate-name case I write the message directly with `ConfigCache.LOG.error("Already has the same config name, name: " + name)`. This keeps the same text and keeps `tunnel` as null on that path. I'm using error level on the assumption that this matches what the helper did; that is worth a quick check.

On the manager side, I set `serverConfig` and `connectionConfig`, and I add `vpnManager.context`. `ConnectTask.buildConfig` takes a `Context`, so the connect thread probably reads the context from the manager. I store `context.getApplicationContext()` rather than the passed context, so a long-lived manager does not keep a short-lived screen context alive. All of these fields are still set before `new Thread(new ConnectTask(...)).start()`, so the task thread sees them.

A test should check four things. A failed result reaches the view and returns early. A permission intent reaches the listener's view only when that view is non-null. The manager's `serverConfig`, `connectionConfig` and application `context` are set before the task starts. A repeated tunnel name logs the error message and leaves the tunnel null. I'll also search for any other code that still reads the old manager field names or the old `ConnectionManager` package.